Completing a responsibility action can send the service the local id instead of its remote id. This happens when the screen's copy of the action predates the sync that assigned the remote id. Completion should always target the action as the service knows it, and the instrumented test should wait for the visible confirmation messages rather than polling the database.

Right now the completion path in FieldRepository takes the action entity the screen passes in and writes it back with status "done". It builds the outbox payload from that same object, using `action.remoteID ?: action.localID`. If the screen held that entity from before the create job synced, remoteID is still null. The payload then carries the local id, and the upsert may also write the stale copy, null remote id included, back over the row. The fix is to re-read the row with responsibilityActionByLocalID, falling back to the passed copy if it is missing, and then use it for both the upsert and the payload. I prefer this to making the screen refresh its copy, because any caller could hold a stale entity.

In ResponsibilitiesAndCivicProgressTest I'm replacing the waitUntil poll on the key date's remoteID. The test should instead wait for the "Action completed." and "Key date saved." status texts, which show once each part has been sent. After that it asserts directly that the key date, responsibility and scope all have remote ids. The test should also pin down that the completed action keeps its remote id.